The chat tests take shortcuts that a device never takes. They call broadcast receivers' onReceive directly, open screens by class instead of the screen an intent resolves to, start the estate room chat without going through the messages tab, and leave every opened screen alive into the next test. So a missing manifest entry, a wrong notification tap target, an unset daemon alarm or a broken room row would all go unnoticed. The tests should drive these paths as a user and the system do. They should also cover the expert-approval notification, whose tap should open the Me tab.

Today ChatTest reaches several paths by a side door. open() builds an activity by the class the test names and never tears it down. The system-message tap reads the saved intent of the contentIntent and hands it to a fresh SystemMessageNotificationBroadcastReceiver. The daemon test calls new DaemonAlarmBroadcastReceiver().onReceive with an empty intent. The room chat test opens ChatActivity_ with a hand-made "chat_room" extra. None of this proves the manifest registers the receiver or screen, that the PendingIntent is built right, that the main screen sets the alarm, or that the messages tab shows a room row. The test passes even when those parts are broken.

I want every hop to go through the framework. A notification tap should send its contentIntent, then idle, then gather whatever activities the app started. Robolectric's getNextStartedActivity hands them back newest first, so I insert each one at the front to get launch order. Each started intent should be opened as the activity the package manager resolves it to, and that lookup should fail if no manifest entry matches. For the alarm, the test should find the alarm the app scheduled for DaemonAlarmBroadcastReceiver and fire it. It should fail when none is set. I'll put the resolving and the alarm firing in small shared test helpers, not inline, so that other test classes can use them too.

Screens now outlive their test and can still hear broadcasts, so one test's activity could react to the next test's pushes. I'll keep every controller that open() builds in a list and pause, stop and destroy them all in tearDown before the sockets and servers stop. The list has to be static because open() is static.

Each test then gets more specific. For the room, I'll post common/login and store the room from its answer through UserSessionHelper.updateChatRoom. Then I open MainActivity_, switch the tab host to tag "2", wait for a row that carries ann's community_name, click it, and follow what it starts. For the private-chat notification, the tap should start exactly MainActivity_ then ChatActivity_, since main is the conversation's parent. The heart-store tap now asserts exactly one HeartStoreActivity_ start, not just that the list contains one, and it opens that screen. The system-message screen is resolved from its intent and checked to be a SystemMessageActivity_.

The daemon test needs the main screen open first, because a login leaves the alarm set from there. Opening main probably starts services of its own, so I'll drain the started-service queue before firing. Then the existing ordering checks only see what the alarm starts: HomeVerificationService, then the heartbeat, and within the hour verification alone. The Idle wait after firing lets the broadcast arrive.

The new test pushes a system message of type 25 to Ann. It expects one notification and the expert value in UserPrefs to become 3. Tapping the notification should start only MainActivity_. The screen that opens should have the action bar title "Me" and show an AccountFragment in the tab content. This pins the tap target and also the tab the main screen picks from the intent. Any production changes these assertions need, such as the notification intents, the parent stack and the tab selection, still need to be checked in the app code.